The Runic Wrath perk can be learned, but it does nothing. Its apply method is empty, so a player who holds it hits no harder than one who doesn't. It should make the player's attacks 20% stronger while they are under the magic rune effect, so the perk actually pays off.

RunicWrathPerk reports PassiveEffectType.ON_ATTACK, so the combat handler presumably routes the player's outgoing hits to it. Its apply(Event, PlayerEntity) is an empty body, and both the class comment and the method comment admit it has no effect. The fix belongs inside apply. I'll follow the pattern the sibling perks such as CavalryPerk are getting. First I check that the incoming event is a LivingHurtEvent, because apply receives a plain Event and other dispatch types might pass different events. Then I require that the player has LOTREffects.MAGIC_RUNE active. If both hold, I multiply the event amount by 1.2F.

Without the rune, the damage must stay unchanged. Any event that isn't a LivingHurtEvent must be ignored instead of cast. I'll remove the stale "no effect yet" wording from the class comment. A test should check three things: a hit with the rune active comes out at exactly 1.2 times the base damage, a hit without the rune is left as is, and a non-hurt event leaves everything untouched.